The chat screen no longer matches the calls its input area and input view model offer, so wiring the screen up is out of step with those components. On start the chat should ask for recent-play data and load the IM game configs, put the input into the uid-0 state, and reset it when the chat switches to or from uid 10. Leaving the screen should hide the keyboard, and tapping the dismiss area should close every open panel.

Today onViewCreated-style setup calls inputViewModel.init(getContext()) and mInputView.updateInputMode(0L) before handleBundle, then inputViewModel.showPendingGame(this) after observeViewModel. The same showPendingGame(this) runs again when the fragment becomes visible. onStop calls mInputView.onStop(), the dismiss click calls mInputView.hidePanel(), and a chat change that involves uid 10 calls updateInputMode(chatId). I am pointing these at the operations I want from the input components. Early on, the fragment itself goes to requestRecentPlay(this). The uid-specific reset becomes refreshForUid, used both for the initial 0L and for the switch to or from uid 10. The later step, after observeViewModel and on becoming visible again, becomes loadImGameConfigs(getContext()). onStop only needs hideIme(), and the dismiss view needs hideAllPanels().

I keep the order the comments describe. The uid-0 refresh happens before handleBundle, and handleBundle runs before observeViewModel and the config load, because those depend on the chat uid and flags that handleBundle sets. Whether the old onStop did more than hide the keyboard still needs a look, so nothing is lost when leaving the screen. A test should pin down four things. The input refreshes for uid 0 at start. It refreshes again only when switching to or from uid 10. The dismiss view closes all panels. onStop hides the IME. Coming back visible reloads the game configs.